When the game asks for the loading indicator or a popup dialog from its own thread and then quickly hides it, the indicator or dialog can stay on screen for good. Two quick show calls can also stack two of them. The hide request has to win whenever it comes after the show, whichever thread makes the calls. Separately, on a device with no external storage at all, asking for the external path or the external storage space crashes the app. It should instead report an empty path and zero space.

Today StartActivityIndicator and its message overload check mIndicator == null on the calling thread, then post the actual creation to the UI thread with runOnUiThread. StopActivityIndicator does not post anything: it dismisses and clears mIndicator right on the calling thread. ShowDialog and HideDialog follow the same pattern with mAlertDialog and DialogPopup. When the caller is the game's own thread, the creation runs later and the check and the clear run now, so the order of events is lost.

Two things go wrong. If the game calls Start and then Stop before the UI thread has run the posted creation, Stop sees mIndicator still null and does nothing useful. Then the UI thread creates the indicator, and nothing dismisses it. If Start is called twice quickly, both calls pass the null check before either creation runs, so two indicators get made and the first reference is lost. The dialog pair has the same problems. Dismissing or destroying a dialog from a non-UI thread is also wrong in itself.

I want every read and write of mIndicator and mAlertDialog to happen on the UI thread. So the null check moves inside the posted Runnable, and Stop and Hide also post their work. Runnables posted from one thread run in the order they were posted, so Start, Start("Loading"), Stop from the game thread become create, skip-because-not-null, dismiss. I could put a lock or a "pending" flag around the field instead, but the dialog still has to be built on the UI thread, so a lock only moves the race. Routing everything through one queue fixes the ordering and the threading together. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so the existing synchronous behaviour stays the same for UI-thread callers. The trade-off is that Stop and Hide no longer finish before they return when called from another thread. I think that is acceptable, since the caller only needs the order kept.

The storage part is separate. GetExternalPath falls back to getExternalFilesDir(null).getAbsolutePath(), and that method can return null when no external storage is available, which throws. I'll return "" in that case, matching how GetSDCardPath already reports "no SD card". GetStats with _external would then build a StatFs on an empty path, which would probably fail, so it yields null for an empty path. GetTotalSpace and GetFreeSpace then return 0 for a null StatFs. Other callers of GetExternalPath that build file paths from it still need a look, because they may not expect an empty string.

I also need to update the comments: the comments on the show methods should say the check runs on the UI thread in call order, and the GetExternalPath comment should mention the empty-string case.

For tests, the existing indicator test runs on the main thread and should keep passing unchanged. I'll add a case where a background thread calls StartActivityIndicator, StartActivityIndicator("Loading") and StopActivityIndicator. The test joins that thread, idles the main looper, and then asserts that no shown dialog is still showing. That pins both the lost-dismiss and the double-create problems. For storage, with the external storage state set to MEDIA_UNKNOWN, GetExternalPath should return "" and GetTotalSpace(true) should return 0 rather than throw.